When the screen restarts, the program list should show only its closed header, but the list body can stay visible from before the stop. Opening the list also animates to the wrong height, so rows get cut off or leave extra space. The list should start closed and open to exactly its content's height.

On start, the view model calls showClosedListHeader(), but nothing hides the container. If the list was open when the screen stopped, the body stays on screen under a closed header. No collapse animation runs at that point, so I set the container to GONE right after showing the header. In expand(), the view is measured with -1 as the width spec. That is the MATCH_PARENT constant, not a real MeasureSpec, so the width mode and size decoded from it are meaningless. Rows that wrap text probably measure at an arbitrary width, which gives a wrong targetHeight for the animation.

I cannot use the container's own width, because it is 0 while the container is GONE. Instead I measure at the container's parent width with EXACTLY, and the height with UNSPECIFIED, since the parent is laid out even when the container is not. One edge case: if the parent has not had a layout pass yet, its width is 0. A test should restart the screen with the list open and check that the container is GONE, then expand it and check that the final height equals the total row height, including rows whose text wraps.